PassLoginFragment declares a lateinit userApi that nothing ever assigns, so any login request throws. Its binding is also untyped. The API should be supplied by the dependency injection graph, and the fragment should use a typed binding, in line with the other fragments being migrated.

Right now PassLoginFragment extends the raw DataBindingDialogFragment and has `lateinit var userApi : ApiService` with no initializer and no annotation. Unless something outside sets it, the first request through `request` on that API fails with an uninitialized-property exception. The sibling CodeLoginFragment and the shop, coupon and booster fragments share this pattern. Their base classes are becoming generic over the binding type, with API fields taken from injection. So I make DataBindingDialogFragment take EditFormBinding as its type argument and mark userApi with javax.inject's @Inject. I don't assign it by hand in onCreate, because that would bypass the graph the other fragments rely on.

The base class probably needs to be an injection entry point, or the field stays empty. That needs a check. With field injection, userApi is set during attach, before getLayoutId and view setup run. The MainScope cancellation in onDestroy stays untouched. A test should open the fragment and confirm userApi is initialized before a login call.